The injection classes for LocalAddressSource refer to the dependency-injection framework through short, unclear names: h.a for the members injector, i.a.a for the provider, and a method called a. Nobody can tell at a glance which interface or method is meant. These references should use the real framework types and method names so the code reads clearly and can be maintained alongside its sibling injectors.

Today LocalAddressSourceMembersInjector implements h.a<LocalAddressSource> and holds an i.a.a<PreferenceHelper>. Its single method a assigns instance.preferences from the provider, after throwing NullPointerException with "Cannot inject members into a null reference" when the instance is null. The opaque names hide that this is dagger.MembersInjector.injectMembers fed by a javax.inject.Provider. I keep the behaviour exactly as it is: the null check and message, the field assignment, and the static create method. Only the interface, the provider type and the method name change. The class comment still matters because it explains why the preferences field must stay non-private and non-final, so I leave it untouched.

The rename only works if every caller and implementer moves in step. LocalAddressSourceFactory calls the injector through c.a, and I switch that call to MembersInjectors.injectMembers inside a Factory. The same pattern repeats in ConfigCache, MapManager and FlightModel, and other injectors probably follow it too, so I sweep them together. A check should confirm that preferences ends up set from the provider and that a null instance still throws the same message.